The public test square is a bare list. It shows two links (rules and reports) and then each test's name with its sign-up deadline, loaded once. It has no banner of featured tests, no search entry, no tabs, and no recruiting cards showing market price, stock and how many people already qualified. It also never fetches a next page. The square should open with a banner of the featured tests that advances by itself, with three placeholder pages when nothing is featured. Below the banner should come the full 众测 panel, with recruiting cards whose 报名参与 opens the test, and paging at the list's end.

Today PublicTestSquare takes only onBack and onRoute. It pulls its rows through the local pages("public-tests") helper over RemoteApi.loadItems and draws them in a LazyColumn. The first item is a Row with 公测规则 and 测评报告, and every test after it is a clickable Column with testingName and, if present, 报名截止 plus applyEndTime. Nothing separates featured tests from the rest. Nothing asks for more rows. Nothing surfaces the view model's messages. The richer pieces already exist elsewhere: PetActivityContent kind 4 is the 众测 panel, ScreenContentLambda kinds 5 and 6 are banner pages, and CarouselAutoSwitch and CarouselListAutoSwitch drive pagers. The square simply never uses them.

I'll have the square take a CommentListViewModel and stop using pages(). A LaunchedEffect on the vm runs EmptyCheckCoroutine, which loads the first page and the featured tests. c_2.G gets vm.stringEvents so its messages still show. The featured list comes from collecting listState. The panel is PetActivityContent built from the vm's hasMore, loading, selectedTab, listState and itemsState as states, plus onRoute and an empty string list. I remember it on vm and onRoute so it isn't rebuilt on every recomposition. Because the signature changes, the route entry c_2.F has to pass a view model: the one it is given, or a viewModel<CommentListViewModel>() otherwise.

The banner is a HorizontalPager 160 dp tall above the panel. Its page count is featured.size, falling back to 3 when there are no featured tests. When featured is empty, pages come from ScreenContentLambda kind 5 with three gradients and the titles 新品免费试用, 真实体验分享 and 优质测评有礼. Otherwise they come from kind 6 over the featured list, with a tap routing to publictest/detail/<id>. The auto-switch is keyed on featured, so it restarts with the right driver when the featured list arrives or changes: CarouselAutoSwitch for the placeholders, CarouselListAutoSwitch for real tests. The page content is remembered on featured and onRoute for the same reason. I keep the rules and reports Row, but as a plain Row in a Column, since the outer container is no longer a lazy list.

That container change touches other code. I'm putting the pager and panel in an ordinary Column, and c_2.l draws the panel's tests. c_2.l currently wraps them in its own fillMaxSize LazyColumn. That probably wouldn't lay out inside the panel, and the reports screen would then get a list nested within a list. So c_2.l should just emit each item into the surrounding column. I still need to check that ReportScreenContent's caller scrolls on its own after that. c_2.j, the recommended-test card, should become the brand recruiting card (PetPageLambda kind 11), fed the item's appliedUserList, with 报名参与 calling onClick.

Edge cases. An empty featured list must still give a working three-page banner rather than a zero-page pager. A featured list that grows from empty to populated must reset both the page count and the switcher. The panel's end-of-list paging depends on hasMore and loading, so those need to be the vm's live states and not snapshots.

Tests should pin four behaviours against the running app. First, with two showType 1 tests, the banner text shows PUBLIC TESTING with a featured title, and the pager advances on its own. Second, with the testing table emptied, only the first placeholder page shows, and after advancing the clock 3.5 s the second page, 真实体验分享, appears. Third, a featured test with marketPrice, quantity and appliedCount renders the panel's header, search hint, HOT · 火热招募, the 市场价 and 库存 figures, and "+ 3 人已获取资格". Fourth, tapping 报名参与 lands on publictest/detail/{testId}. A further test for loading the next page at the list's end would be worth having too.